The account-bind response handler, like several sibling response handlers in the SDK, is hard to read and maintain. It passes raw integers such as 13 and 14 to the game listener, and it compares server result codes against bare strings like "10170" and "10072". It also carries an unneeded cast on the map iterator and vague local names such as object1. Anyone reading it has to know what each magic number means. The wanted outcome is self-describing callback and result codes, consistent across the response classes, with clearer names. Runtime behaviour, including callback values and payloads, must not change.

Today the bind handler in UserCenterBindFennolorAccountResponse does several things with bare literals. On success it calls FennoLorSDK.mListener.onResponse(13, …) with the bound account. If is_guest_login_bind is set, it clears the flag and then builds a second JSON object, named object1, holding guestOpenid, guestToken, openid and token. It sends that with code 14 and then resets the saved guest openid and token. On failure it uses the showtype-aware checkErrorType only when showtype is non-empty and rescode equals "10170". For "10072" it shows err_messige directly when that message is non-empty. The same numbers and strings appear in GuestBindThirdAccountResponse, GetAccountBindInfoResponse and ThirdSDKLoginResponse, and RegisterResponse passes a bare 11.

The problem is readability and consistency, not a bug. A reader can't tell that 13 means "refresh account info" or that "10072" means the account is forbidden to log in. A copy that drifts in one class would go unnoticed. I want the listener codes to come from ZLSDKStatusCode (REFRESH_ACCOUNTINFO, GUEST_BIND_ACCOUNT, and REGISTER_SUCCESS for the register path). I want the server codes to come from StateCodeTags (ACCOUNT_BIND_ANOTHERID and ACCOUNT_FORBID_LOGIN_CODE), so each class imports the same names. I'm not introducing a shared helper for the "10072" dialog or the guest-bind payload. The classes differ slightly: the bind handler gates code 14 on is_guest_login_bind and resets the saved guest fields, while the guest-bind class does neither. Merging them would risk changing behaviour in what should be a pure rename.

Some details need care. The constants must hold exactly the old values: the integers 13, 14 and 11, and the strings "10170" and "10072". If one of them is typed differently, for example an Integer instead of a String, then StateCodeTags.X.equals(rescode) would quietly become always false. I need to check the constant definitions before relying on them. The condition in this file is the negated form (showtype null or empty, or code not matching). It must stay logically identical, so only the literal is swapped. Dropping the cast on it.next() only compiles if the iterator is already typed with Map.Entry<String, String>, so I'll confirm its declaration. The comment noting that an empty map or list throws and falls through to the parameter_error dialog stays true, because the parsing itself does not change.

Other files move in step. GuestBindThirdAccountResponse gets the same constant swaps, renames data1 to guestData, and renames paramString to result and errorCode with matching javadoc. GetAccountBindInfoResponse and ThirdSDKLoginResponse swap "10072". ThirdSDKLoginResponse also drops the finalStr_res copy and captures str_res directly. That only compiles if str_res is effectively final there, so that needs a look. RegisterResponse renames listest to loginResponse and uses REGISTER_SUCCESS. Further files probably get the same treatment.

A test should check that a successful bind still delivers code 13 with the same JSON. With the guest-bind flag set, it should check that code 14 follows, that its payload has guestOpenid, guestToken, openid and token, and that the flag and saved guest fields are cleared afterwards. It should also check that rescode "10170" with a non-empty showtype takes the showtype-aware path, and that "10072" with a non-empty err_messige shows that message unchanged.